TournamentsListData still calls names on its collaborators that no longer exist after the surrounding UI and list code were reworked. These are the row-factory creator on TournamentListScreen, the filter's invalidate, and the screen's onTournamentAdded/onTournamentRemoved hooks. The class should use the current API again so that adding or removing a tournament still refreshes the filtered list and lays the screen out again.

Right now the constructor gets its row factory from TournamentListScreen.createTournamentView. When a tournament arrives, the add path creates a TournamentEntry, adds it to the model, calls model.filter.invalidate(null) and then view.onTournamentAdded(). The remove path does the same with view.onTournamentRemoved(). The screen is already moving to a shared layout API: GameWindow and TournamentScreen call requestLayout(), and TournamentListScreen reloads its filter with filter.load(null). These per-event hooks and invalidate are the odd ones out. So I'll switch the row factory to createFieldSource, call filter.load(null), and follow it with view.requestLayout() in both the add and the remove path. I'm not adding new screen callbacks, because a plain relayout is all the list needs.

The static accessor that returns TableManager.gameModules[0].id becomes getDefaultValue. Any callers of getModuleId have to move to the new name, and I still need to check those. The "clear message when allItems is empty" branch stays unchanged. A test should check that after an add or a remove the filtered rows match allItems and a layout is requested. It should also check that removing the last tournament still clears the message.